The settings object for the earphone assistant still uses accessor names from a generic app-chooser layout: showHeader, showIcons, showDivider, enabled, expanded, columns, layout. In this fragment and elsewhere, the code asks things like "isShowHeader() or isShowIcons()" to decide whether usage-stats access is needed. That reads as nonsense and makes it easy to gate the wrong permission on the wrong option. The settings should be referred to by what they actually control: start app on connect, volume button, notification area, change volume, music volume zero, app count and stream volume. The stored file format and defaults must stay exactly as they are.

Right now the fragment's permission logic uses the generic chooser names. startServiceOrRequestPermission and needsPermissionRequest ask for usage-stats access when isShowHeader() or isShowIcons() is set. On M and later they ask for notification-policy access when isEnabled() or isExpanded() is set. When notification permission is missing, the code clears showDivider and showHeader and saves. From how the fields are serialized, showHeader is the start-app-on-connect flag, showIcons the volume-button flag, showDivider the notify-area flag, enabled the change-volume flag, and expanded the music-volume-zero flag. So the fragment's behaviour is already right. Only the names hide it.

I'm renaming instead of wrapping the old accessors in intention-revealing helpers. Two names for one flag would leave the confusion in place. The rename goes through ChooserSettings: its fields and getters/setters, and its Parcel constructor, where the read order stays the same. In EarphoneAssistUtils, saveSettings and loadSettings must keep writing and reading the booleans in the same order: showFooter, then volume button, notify area, change volume, music volume zero, start app on connect. That keeps existing settings files loadable. The layout and columns values become streamVolume and appCount. The fallback in loadSettings that turns change-volume on when the volume button is set stays the same. The Parcelable write side and any other callers probably need the same renames, and I still need to check them.

Tests should pin down the contract, not the names. With no settings file you get appCount 0, change-volume and music-volume-zero true, and every other flag false. A saved stream-volume layout and app list round-trip, with appCount 2 for two non-empty apps. Each flag set alone comes back alone, except that the volume-button flag comes back false, which the test comment ties to Android 10 and later.